ImageLoader has confusing names and needless temporaries. The per-name map of sizes is called imageHref, as if it were a single reference, and the two file-name helpers store the result in a local only to return it. Clean this up for readability without changing behaviour.

In the cache lookup, imageCache.get(imageName) returns a HashMap from Dimension to SoftReference of Image. That is every cached size of one image name, yet the variable is named imageHref. Next to imageRef, the soft reference pulled out by wishSize, the name suggests two references and hides the difference between them. I rename it cachedSizes so that the map and the single entry read differently. The null check and the cleared-reference fallback stay as they are. In the @2x helper and the language-suffix helper, the code builds newName and returns it on the next line. Returning the concatenation directly says the same thing with less to read.

This is a pure refactor. The string results and the cache logic do not change, so the tests I need are the existing ones. They should pin down the @2x and "_" plus language names, including the case where the extension has a dot added in front. They should also cover a cache hit, and a cleared soft reference that leads to a fresh load. Similar tidying of locals probably belongs in nearby classes too.